The loop in CategoryList that reads categories from the JSON response names its per-entry object jobj1, which says nothing about what it holds. I want a descriptive name so the parsing code is easier to read and maintain. Behavior must stay exactly the same.

In CategoryList the response loop walks jsonarray. For each entry it pulls the nested "Category" object into a local called jobj1. From it, it reads Category_ID (parsed to long), Category_name and Category_image into three lists, then logs the name. The numbered name tells a reader nothing. It fits a wider cleanup pass that also fixes other unclear names, such as numbered intent variables and the recipe-flavoured names in the category view model. I will rename the local to category, since that is exactly what the "Category" key holds.

This is a pure rename inside one loop body, so no other code refers to the variable. The existing behaviour stays as it is. A JSONException still ends the loop early and keeps the entries added before it. A non-numeric Category_ID still throws NumberFormatException, which the JSONException handler does not catch. A test only needs to confirm that the lists are filled as before for a well-formed response.